In the large topic list, the follow icon on both followed and recommended topic cards does not reflect whether the user actually follows that topic. Each card should show the followed or not-followed icon matching the topic's current state, so users can tell at a glance.

Today, in the followed-topic and recommended-topic branches of the adapter, I set a click listener on ic_follow but never set its image when binding. So the icon shows whatever the layout default is, or whatever a recycled view last displayed, not the topic's real state. Since RecyclerView reuses holders, a card can inherit the wrong icon from a different topic.

The fix is to set the image resource explicitly on every bind, just before the click listener. I use DBS.isTopicFollowedOrUnfollowed(t.getId(), true) to pick R.drawable.ic_follow when it returns true and R.drawable.ic_follow_red otherwise. I should check that this call's meaning matches which drawable stands for "followed", and that the click handler's icon toggle uses the same mapping. A test should bind a followed topic and an unfollowed topic into one recycled holder and check that the icon changes each time.